Several parts of the main menu don't work. The bottom bar with Buy Coins, Settings and the Facebook connect area never appears, so none of its buttons can be tapped. When Settings opens, the panel doesn't come on screen and has no Sound, Notifications or Public Profile switches. The handler behind those switches changes all three preferences on any tap instead of just the one tapped. The Facebook invitation popup is also supposed to appear the first time the menu runs, but it stays hidden. Each of these should work as intended.

The menu layer builds the bottom bar, with its three-item menu at z-order 2, and enables touch on it. As far as I can tell, nothing then attaches the bar to the layer, so it never renders and none of its items get touches. The logged-in and not-logged-in Facebook views that belong inside the bar are not attached there either. I should check that nothing else adds these nodes. I also need to confirm that `viewFBLoggedIn` and `viewFBNotLoggedIn` are built before the bar-building method finishes. Then I can add both views to the bar at z-order 1, below the buttons, and add the bar to the layer at 3 as the last step of that method.

The settings panel's menu holds only the close button. `switchSound`, `switchNotif` and `switchPublic` are fields that `changePublic` already uses, but they are never created here. I'll build each one as a `CCMenuItemToggle` with the `switch_on` image first and `switch_off` second, so index 0 means on and index 1 means off. That matches the indices `changePublic` already writes. I'll stack them in one column at the right of the panel, spaced by fractions of `rect`, and put them in the same menu as the close button.

`showSettings` currently reads the three booleans and throws the results away. It also never moves `viewSettings`, so the panel can't appear. It should set each switch's index from its stored value and then place the panel at (0, 0). `hideSettings` already moves it off again.

Every switch points at `changePublic`. I'll keep that single selector instead of adding one per switch, because all three branches already live there. The bug is that each block runs on every call, so one tap flips public, notif and sound together. Checking `sender` against the matching field in each if/else pair means only the tapped switch's preference changes. The sound branch still updates `m_btnSound` to show the sound-off state when sound is turned off. The on branch probably restores it too. The toggle may change its own index when tapped, but the handler then sets the index explicitly from the new stored value, so the switch and the preference stay in step.

The Facebook popup logic counts appearances with `fbcalling`. When the count is 0 it only increments the counter, so the first-appearance popup never shows. On later calls it moves `viewFacebook` off to (winSize.width * 2, winSize.height). I'll make the zero case also place `viewFacebook` at (0, 0). The later-call path, including the check at 8, stays as it is.

Tests should open the real layer and find items by image under the bar and the panels. Tapping Buy Coins should raise the free-coins prompt. Tapping Settings should put `viewSettings` at (0, 0), with indices that match the stored notif, public and sound values. Tapping the notif switch must change only notif. Tapping the sound switch must turn sound off and set `m_btnSound` to index 1 while the other two preferences stay untouched. Close should move the panel off screen. The Facebook popup should be on screen at first launch, and its close button should hide it.